The order confirmation screen crashes or misbehaves in several edge cases. If the pickup or receive date list contains a day with no time slots, the date/time picker gets out of step: later days show the wrong slots or the app crashes. Choosing a date in the picker can also crash when a day's slot list is missing. Checking for a home delivery address crashes if the order has no package yet. After logging in from the coupon flow, the coupon list should simply reload for the current delivery type and coupon state. These paths should be stable.

The pickup-time and receive-time pickers are built from two parallel structures: one list of date labels and a `times` list holding one list of slot strings per date. The options picker matches these by index, so the second-level list for option N must sit at index N of `times`. At present a per-date slot list is added only when the branch that builds it runs. When a date is skipped there (probably because it has no slots), nothing is added for it. Every later date's slots then move down one index, the wrong times appear under the wrong dates, and the last dates may have no entry at all. That is a likely out-of-bounds crash inside the picker.

The cleanest fix keeps the two lists the same length. When a date has no slots I add an empty `ArrayList<String>` to `times`, so each date still has its own slot. I could instead drop slot-less dates from the date list as well. But then options1 would no longer match the index into `getPickTimes()` / `getReceiveTimes()`, and the select listener uses options1 directly to index those model lists. An empty second column keeps that index mapping intact.

Because such dates are now selectable, the select listeners must cope with a `DeliveryTimeBean` whose `getTime()` is null. Today the selected branch loops over `getTime().size()`, and the not-selected branch runs a for-each over `getTime()` to clear `isCd`. Both throw on null. I will put the null test in the loop condition for the selected date, so with no slots it simply sets the date's `isCd` to 1 and marks no slot. For the other dates I wrap the for-each in a null check. The following `setSelfTime(getSeletPickTime())` and `setReceiveTime(getSelectReceiveTime())` calls stay as they are. I should still check how those getters behave when the chosen date has no chosen slot. I also wonder whether an empty (not null) slot list hits the same skip. The loops handle an empty list without trouble, so the picker side is the only concern there.

Separately, the home-delivery check before loading coupons calls `getmPackageModle().getReceiveModel()` after checking only `orderModel` for null. If the package model is not set up yet, that throws instead of showing the "请选择收获地址" toast. I will add a null check on `getmPackageModle()` to the same condition so the toast appears in that case too.

In the login event handler, case -2 now calls `onDeliveryChanged(deliveryType)`. After the user logs in from the coupon flow, what we want is just to reload the coupon page for the current `couponState` and `deliveryType`. `onDeliveryChanged` probably does more than that, such as re-running the delivery-switch logic and its address checks. So I will call `presenter.loadCouponsPage(couponState, deliveryType)` directly. I need to confirm that `couponState` is up to date when this event arrives.

For tests, I want a pickup and a receive schedule where a middle date has null slots. Each date should then show its own slots, the empty date should show an empty second column, and choosing either the empty date or another date must not crash. The `isCd` flags should mark only the chosen date and slot. Two more cases: home delivery with a null package model should show the toast, not crash, and the -2 login event should trigger a coupon page load with the current state.